The request classes name their fields misleadingly. The builder passes its `extra` value where the constructors say `cacheKey`, even though the builder keeps a separate `cacheKey`. The two classes handed to the callback are a data type and an element type, not success and error classes. The builder also calls the multipart form field name `downloadPath`. The names should say what the values are, with behaviour unchanged.

In SimpleRequest the constructor takes tag, key, cacheKey, url, headers, params, successClass and errorClass. enqueue passes successClass and errorClass to callback.setDataTypes, and passes cacheKey as the third argument to TaskRegistry.add. The builder fills these slots from its `extra`, `dataType` and `elementType` values, so the names contradict their sources. That matters most for `cacheKey`, because the builder has its own `cacheKey` field that never reaches these constructors. MultipartRequest has the same mismatch. There, the builder's `downloadPath` ends up as `fileFieldName`, which is the form field name for every file part and has nothing to do with downloads.

I'm doing a pure rename, not restructuring or adding accessors. The builder's vocabulary (extra, dataType, elementType, fileFieldName) is already the meaningful one, so I'm aligning the requests and the builder setter with it. Argument order stays the same, so every positional call site keeps working. The fields are public, though, so any code reading `successClass`, `errorClass` or `cacheKey` on these objects, or calling `setDownloadPath`, still needs a look and an update. A test should check that setDataTypes receives the same two classes in the same order, that TaskRegistry.add receives the builder's extra value, and that a builder-set file field name reaches MultipartRequest.